When a member tries to join and pay with WeChat, the "getting order" loading dialog sometimes stays on screen. This happens when handling the order response fails before payment starts, for example on a malformed response. The dialog should close as soon as the order response arrives, whatever happens afterwards, so the screen never gets stuck behind it.

Today the subscriber's success callback parses the response with JSON.parseObject into a PayModel and builds a PayReq. The comment there says the loading dialog is hidden later, on each path of the pay-handling code. That code repeats hideLoadingDialog in three places: after api.sendReq, in the "check payment environment" branch, and in the getErrMsg branch. If parsing or building the request throws first, none of those calls runs and the dialog stays up. Any new branch added later could also forget the call.

I'll call hideLoadingDialog once, as the first statement of the success callback, and drop the three per-branch calls. I prefer this to wrapping the parsing in a try/catch, because one early call covers every exit. One difference: on success the loading dialog now closes before the request is sent to WeChat rather than after. showCheckDialog and the progress dialog are unaffected. The subscription's error action probably needs a check that it also hides the dialog. NewsDetailFragment gets a single early hide at the start of requestWeChatPay. A test should check that the dialog is dismissed on success, on a non-zero result code, on an unsupported environment, and on a malformed response.